The image pickers in the union screens, and elsewhere in the app, use bare magic numbers for their PictureSelector settings. The request code 188 is hardcoded both where the picker is launched and where onActivityResult checks for it, and single-selection mode is passed as a literal 1. Nothing ties these numbers to the library's meaning, so a reader cannot see what they stand for. If one side is edited and the other is not, the result is silently dropped. I want these call sites to use the picker library's own named values, with unchanged behavior.

In CreateUnionActivity, onClick opens the gallery for a single image cropped to a 336x336 square, passes selectionMode(1) and forResult(188), and guards this with a network check and the upload bar's visibility. onActivityResult then handles the result only when resultCode is RESULT_OK, requestCode equals 188, and NetworkManager.requestNetworkConnectedAndReminder passes. After that it uses the first item. The comments even say the two 188s must match. That coupling lives only in a comment, and a reader has to take on faith that 1 means single mode.

The picker library already defines these values in PictureConfig: CHOOSE_REQUEST for the request code and SINGLE for single selection. I'd rather reference those than add a constant of my own in this activity. One local constant would still leave the other screens with their own copies. The library's names also state intent without any comment. This assumes CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we ship. I should confirm that, because otherwise any other code that still compares against a bare 188 would stop matching. Behavior should be identical. The network guard, the upload-bar check, the crop settings and the first-item handling all stay as they are. I only need to import PictureConfig and reword the two comments so they name CHOOSE_REQUEST.

The same literals appear elsewhere, and I'll convert them in the same pass so the codebase is consistent. In UnionDetailActivity the cover picker result is checked against 188. PhotoViewerActivity launches with 188 and checks it in a when branch. LiveIMChatFragment has two pickers plus its handler. The selectionMode(1) calls in TipsterActivity, EditPhotoActivity, ChatActivity and FeedbackActivity get the same treatment. A test should pin down that a picker launched from onClick delivers its result into onActivityResult, that is, the request code at launch equals the one checked. It should also confirm that single-selection cropping still returns exactly one item.